Fitness machines that speak the standard FTMS Bluetooth protocol (protocol 2), such as indoor bikes, are not handled as their own device kind. Their live data (speed, cadence, power, heart rate) needs to reach the app's data listener like any other device's, and the machines need to accept start, pause and target commands.

I am giving FTMS machines their own device function on top of BaseDeviceFunction. It sends start, pause and targets through the control point and decodes notifications by data characteristic: 2ad2 for indoor bikes, plus rower, cross trainer and treadmill. The decoding goes in a separate FtmsProtocol object. The frames are flag-driven and little-endian, so the field order depends on the bits. Bit 0 is inverted: when it is clear, the speed field is present. Cadence arrives in half-rpm, and cadence and heart rate are capped at 200. BluetoothManager also has to select the 1826 service and the right data characteristic for the machine type, and it probably needs to map protocol 2 in getDeviceFunction.

The test should drive the whole path through onNotify with a real UUID. That pins the short-id extraction and the listener call, not just the parser. The bike frame I'll use has flags 0x0244 and should decode to 25 km/h, 90 spm, 150 W and 130 bpm.